Screens that open the phone/account login activity pass it the page to show and an optional prefilled name as hand-typed string keys ("showPage", "pass_text"). The same literals are repeated in the login home fragment, the account switch fragment and the bind reminder, and the activity's own fragment arguments are built the same way. A typo in any one caller would make that screen open the wrong page or lose the prefilled phone number or account name, and nothing would catch it. The keys should be defined once, by the activity and fragments that read them, and every caller should use those definitions. Behaviour must stay the same.

In the login home fragment, AccountPhoneActivity is started from four places. Two are in the path that uses the last login type: page 2 for PHONE_CODE, page 3 otherwise, plus "pass_text" when accountName is not empty. The other two are the click handlers for phone login and account login, which pass only "showPage". Each call spells the key by hand. The account switch fragment and BindReminder repeat the same literals. Inside the activity, the arguments handed to PhoneLoginFragment and AccountNameFragment use more literals, "use_mobile_num" and "use_account_name". Sender and receiver are tied together only by matching strings.

I want each key to belong to the class that reads it. AccountPhoneActivity gets public constants for the page and pass-text extras. PhoneLoginFragment and AccountNameFragment each expose a constant for their argument key. Every caller then refers to those constants. I prefer this to a shared keys class because the owning type is where anyone will look for the contract. A static intent-builder helper would be cleaner still, but it would reshape every call site, and I want a rename that doesn't change behaviour. The page constant's name reads as SHOW_PAGW. That spelling is unclear, but callers now depend on it, so I'll leave it alone here.

The constant values have to equal the old literals exactly: "showPage", "pass_text", "use_mobile_num" and "use_account_name". Otherwise anything that still sends or reads the old strings would silently break. The receiving code in the activity and in both fragments probably still reads raw strings and needs a look so that it uses the same constants. A useful test starts the activity with page 2 and with page 3, each with and without a name, and checks that the right fragment appears with its field filled in.